When the running screen is turned, or its view is rebuilt, the incline page gets a second set of info tiles stacked on top of the restored ones. Slots then hold stale, dead tiles that stop updating. After a rotation, each slot should still hold exactly one live tile.

In onCreateView, RunningInclineFragment loops over mInfoLayoutIds and always queues a transaction add of mInfoFragment[i] into each slot. The child fragment manager, however, keeps the tiles it already holds across view recreation and restores them after a restart. So every recreation adds another fragment to each container, and the mInfoFragment array can point at fragments other than the ones actually attached. The fix is to ask getChildFragmentManager().findFragmentById for each slot first. If a tile is already there, I adopt it into mInfoFragment[i] with a cast to RunningInfoFragment. Only an empty slot gets the add. I prefer this over removing and re-adding tiles because the kept tiles retain their state and the array stays consistent with what is displayed.

RunningMainFragment needs the same lookup. It currently creates a new RunningInfoFragment for each slot on every call, so it should reuse a kept tile and create one only when the slot is empty. The later setInfoType calls keep running after commit, so they probably now apply to the kept tiles as well; I should confirm that. A test should recreate the running activity after the countdown and then check three things: the main page has 7 child fragments and the incline page has 4, there are three such pages, and a speed change still shows up in the running_main_info2 tile.